Two failures in the ad-showing flow. When a show is requested but no ad has loaded and no fallback ad is due, the flow is never released, so whatever waits on it hangs. Also, a load failure that is an AdLoadingException without a load error code crashes the app instead of being logged. Both cases should end cleanly, with the flow released and no crash.

In showAd, after the hasShowing and BannerPrefs.clearBannerShowing(activity) check passes, I either show the loaded ad or, in the following branch, probably the fallback placement via showAtPlacement. If neither branch applies, nothing happens and callback.release() is never called. The outer else already releases when the check fails, so the inner chain just needs a matching final else that releases. Showing nothing is correct here. Only the release is missing. I also update the comment above the check so it describes this second release path.

In the load-error handler, errorCode is the loadError code for an AdLoadingException and -1 for anything else. But loadError?.code can be null, and errorCode!! then throws. Rather than choose another sentinel, I drop the !! and use the nullable `in 0..540` check, which is false for null. A missing code then stays out of the fallback range, just as -1 does, so noFill is not set. I extend the comment to say so. A test should cover three things: an AdLoadingException with a null loadError does not crash and leaves noFill false; a code inside the range sets noFill; and showAd with the check passing, adLoaded false and no fallback due still calls callback.release().